ServiceLocator's getLiveApi() has become a catch-all. Screen navigation such as showing a family's members or its applications sits next to live-stream concerns. Navigation should be reachable through a dedicated routing entry point, so that each service's role is clear, and the family jobs tests should exercise that path.

FamilyJobsTest drives navigation the way production code does. It calls ServiceLocator.getLiveApi().showFamilyDetail(family) and then asserts that the next started intent targets KiwiFamilyMembersActivity. The openApplications helper calls getLiveApi().showSubtitle with the family id and expects KiwiFamilyApplyActivity. The calling code is being split up. Navigation calls in FamilyManagementWidget, UserInfoDialog and LantaRenWidgetHY move to ServiceLocator.getRouter(). Room calls move from getRankApi to getLiveRoomApi, and family data calls move from getUserApi to getFamilyApi. Once that happens, the test has to follow, or it stops exercising the path the widgets actually use.

I keep the test's shape as it is: build the Family with id and role, trigger the router method, then inspect the started intent and build the activity with Robolectric. Only the entry point changes, to getRouter(). The showSubtitle name still reads oddly for "open applications", but renaming it is out of scope. The assertions on activity class names pin down that the router methods still resolve to the same screens. Whatever ServerTest setup registers services probably needs a router registered too, and I still need to check that.